The phone info screen works correctly, but several local variable names say the wrong thing. The storage value is called "available" even though it holds used space, and a comment has to point that out. The screen diagonal is held in a variable called "decimal". The per-axis inch values in the diagonal helper are called derpiX and derpiY. I want these names to describe what they hold, so the code reads correctly without comments that warn about it. What the screen displays must not change.

The method that fills the device info screen gets a StatFs from StorageUtil.getExternalMemory(). It subtracts getAvailableBytes() from getTotalBytes() and stores the result in availableSize. That result is the used space. It is formatted with SizeFormatter.format(..., 1) and placed before the total in tvStorage. The comment above admits the name is wrong. Later the diagonal from getPingMuSize goes into a float called decimal. It is rounded to one decimal place and given the "寸" suffix. Inside getPingMuSize, the width and height in inches are held in derpiX and derpiY. It is unclear what "derpi" means, and the names do not say these values are inches.

The fix is to rename, not to restructure. availableSize becomes usedSize, and the comment loses its "despite the variable name" clause but still says the used value is shown first. decimal becomes screenInches. derpiX and derpiY become widthInches and heightInches, matching the Pythagoras comment. I could also rename getPingMuSize or move the storage arithmetic into StorageUtil. I am holding off on both. The method name may be used elsewhere and needs a check first. Moving the arithmetic would change more than this cleanup calls for. The other renames in the project, such as mDocAdapter to mZipAdapter, follow the same aim of names that match content.

Behaviour has to stay the same. Each expression, including the Math.round(x * 10) / 10.0 rounding and the sqrt of the summed squares, keeps its exact form with only the identifiers replaced. Every use of each variable must be updated so nothing is left pointing at an old name. A test of the diagonal helper with a 3 by 4 inch screen should still return 5. The storage line should still show used over total.